The payment intent handler, along with other screens and helpers, still runs its suspend steps through the in-house `coroutines.CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines builders. The codebase is being moved onto the library APIs so there is a single, well-known way to switch context and launch work. Behavior should stay the same: redirect and non-redirect sources must still run their steps in the handler's context and report suspension correctly.

In `IntentHandler`, when `source.flowType` is `Source$Flow.Redirect` the code builds a `StepSuspendLambda` with the source and full `billingDetails`. Otherwise it builds one with the source and only `billingDetails.returnUrl`. Either lambda goes to `CoroutineLauncher.run(this.context, lambda, continuation)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED` the method passes that marker back up; otherwise it returns `Unit.a`. `run` behaves like a suspend context switch that returns the block's result, so the matching library call is `BuildersKt.withContext` with the same three arguments. `launch` would be wrong here. It starts a separate job and returns immediately, so the caller would stop waiting for the step to finish.

The suspension check and the `Unit.a` result stay as they are. Only the callee and the import change, from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. The same move is happening in other files. There the `launch(scope, null, null, block, 3)` calls become `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check that no other callers of `CoroutineLauncher` remain before the wrapper can go. A test should pin down both branches. A redirect source must run the step that gets billing details. A non-redirect source must run the step that gets only the return URL. A step that suspends must surface `COROUTINE_SUSPENDED`, and one that completes must return `Unit`.